There is no test today for how GPS fixes are picked for a video window: that a clip's window is cut from a longer track and sampled down to the requested number of points, starting at the clip's start and ending at its end. That behaviour needs a regression guard.

The existing tests in GprmcUtilsTest only cover coordinate parsing, such as southern and western hemisphere signs. GprmcUtils.checkout(track, start, duration, count) goes untested. I take its contract from how callers use it: given a track, a window start in milliseconds, a duration, and a point count, it returns that many fixes spanning the window. I need to check the implementation to confirm this. I am not changing production code, only pinning the behaviour down.

I build five fixes one second apart from 08:30:00, using the existing rmc helper and the T0 constant. Then I ask for a 2 s window from 08:30:01 with three points. The boundaries matter most. The first fix before the window and the last fix after it must be excluded. The end at T0 + 3000 must be inclusive, so the result holds exactly three entries, starting at T0 + 1000 and ending at T0 + 3000. I deliberately leave the inner point's time unasserted, because which fix gets chosen as the middle one is an implementation detail I don't want to freeze.